The product category grid is out of step with the renamed category models and icon source fields, so it no longer builds against them. The grid should show category icons from their URL as before. Tapping an offers or recipes cell should still work, and nothing should be called when the cell's grid position is unknown.

The category models are being renamed to one vocabulary. Cells now carry name, gridImage, action and children, and the view model is updated to match. In the grid composable, a CategoryCellComponent builds its IconSource by passing gridImage as icon. For those cells gridImage is a URL string, while NoSubsCategoryCellComponent passes a drawable through iconDrawable. IconSource now probably names the URL field iconUrl, so the category branch has to use that name. The drawable branch already uses iconDrawable and keeps it.

The no-subcategory branch passes positionInGrid straight into item.action. Wrapping it in ?.let suggests positionInGrid is now nullable there. I could force it with a non-null assertion or fall back to a default index, but either one would fake a position that analytics or navigation might trust. Skipping the action when the position is null is the honest choice. The category branch passes positionInGrid to categoryClickedAction as-is, and that parameter type still needs a look. A test should check that tapping a no-sub cell calls its action with the right position, and does nothing when the position is null.